The book detail screen no longer fits the classes around it. The blurred cover background for the "plan one" layout is loaded through an unreadable request chain and a target that expects an owner type this screen does not provide. The recommend adapter gets an empty placeholder instead of a way to report exposures back to the screen. The subscribe-result dialog is wired to a listener and observer that no longer match. A load failure shows the loading spinner rather than the network error view. The screen should build and behave correctly again.

Today the screen leans on names that are unclear and no longer line up with its collaborators. The plan-one cover background is built with a chain like Glide.a(...).e.d(...).b().Z(url).J(new G.i_2(), new BlurTransformation(20, 1)).h(k_2.d) and handed to R(new BookCoverTarget(this), builder). BookCoverTarget now extends CustomTarget<Bitmap>, takes a BookDetailActivityTaldenor.BookInfoObserver as its owner, and writes into binding.planOne.ivBookPicBg. Here, though, the bookInfoLiveData observer is an anonymous Observer<BookInfoBean>, so "this" inside onChanged is not of that type and nothing resolves.

I am going to rewrite the request in Glide's public API: with(activity), asBitmap(), load(book_url), transform(new CenterCrop(), new BlurTransformation(20, 1)), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into(new BookCoverTarget(this)). I read the first transformation as a center crop and the cache constant as the resource strategy. I also keep the blur radius of 20 and sampling of 1 unchanged. To give the target its owner, I add an abstract inner class BookInfoObserver that implements Observer<BookInfoBean> and exposes the enclosing activity as a public field. Then I anonymously subclass it where the observer is registered. An abstract named inner class fits better than passing the activity to the target directly, because the target's constructor already names the observer type. The target's existing isDestroyed check still covers loads that finish after teardown.

The subscribe-success observer follows the same pattern. The cancel listener becomes ExitOnCancelListener, which probably needs a typed host to reach the activity so it can close it. So I add an abstract CancelDialogHost implementing Observer<Boolean>, again carrying the activity. The dialog is still shown non-cancelable on every emission, whatever the Boolean is. That is existing behaviour I am not touching here, but it may deserve a separate look. The recommend adapter's field is now activityHolder rather than t. Instead of an empty Object, it gets a final RecommendAdapterHost holding the activity, so exposure reporting can reach the screen. This mirrors the owner classes the search fragment now gives its adapters.

A few smaller renames travel with this. IntPairCache exposes its sparse array as bindingParams, not variableBindings, so getBindingConfig reads that field. The click handler is still only put under BR.click when nothing is registered there. The subBook call subscribes with RouterHttpObserver(viewModel, 3) in place of ViewModelActionObserver, and the action code 3 stays the same. The imports change to match.

The loadingEvent observer currently calls showLoading(null, null). This event evidently signals a failed load, so it should call showNetworkErrorView(null, null). The emitted value is still ignored, which is worth checking against how the view model fires the event.

Other places need a check too. The recommend adapter should actually declare activityHolder with the RecommendAdapterHost type. ExitOnCancelListener should accept a CancelDialogHost, and the binding should have planOne.ivBookPicBg. A test should pin down a few things. A book-info emission with plan one loads the blurred bitmap into that view, and does nothing once the activity is destroyed. A loadingEvent emission shows the network error view. Subscribing routes its result to the view model with code 3. Cancelling the subscribe dialog closes the screen.